The API framework helpers carry guards and long doc comments for cases their callers never produce, which makes them harder to read than what they actually do. Trim getNavigationInfo to its real contract, with a short doc, while keeping its behaviour for valid paths.

Today getNavigationInfo splits the path on "/" and returns null when there are fewer than 4 parts. Otherwise it resolves the plural at length−4 through Entity.getByPlural, throws IllegalArgumentException when that plural is unknown, and builds a NavigationInfo with the id parsed from length−3. The same tidying is going on in SDPAPIUtil, InputData, UserGroupUtil and Entity, where branches for callers that do not exist are being dropped. Here that means the unknown-plural throw goes, the entity lookup sits inline in the constructor call, and the doc shrinks to one line.

The catch is that an unrecognised plural no longer fails at this point. getByPlural returns null, and that null goes into NavigationInfo. Whether every caller builds its path only from registered entities still needs a look. A test should pin down that a path of under 4 parts gives null, and that a valid "plural/id/plural/id" path yields the parent entity and its Long id. It should also record what an unknown plural now produces.